The command interface request decoder only works when a request starts at offset zero of the buffer. If a buffer already holds a consumed request and the position has moved past it, the decoder misjudges size limits, finds the wrong header end, and reports completeness wrongly. Requests should be framed relative to the buffer's current position, so that back-to-back requests decode correctly.

Today the decoder treats the buffer as if it starts at zero. In decodable, the size check uses in.limit() rather than the bytes actually left, so earlier consumed data counts toward the HEADERLENGTH_MAX+CONTENTLENTH_MAX bound. The header scan loops from index 0, so it can match the terminating CRLFCRLF of an earlier request, and headerlength becomes an absolute offset. Because the header bytes are then read with a relative in.get(headerBytes), that absolute length reads past the real header. The completeness check compares limit against headerlength + contentLength and ignores the current position. A second request could therefore be reported as ready while it is still partial.

I'll keep the existing structure and make each step relative to the position. The size check uses in.remaining(). The scan starts at startpos. headerlength is index + 4 - startpos. Completeness needs limit >= position + headerlength + contentLength. I could slice or compact the buffer instead, but that would change how the buffer is shared with the caller. A test should set the position past a first request. A partial second request must give NEED_DATA. A full one must give OK, decode once, and leave position at limit.